Some parameter and field names in the main activity and the navigation drawer are unclear or misleading. There is a bare `d` for a dialog, `obj` for task params, and `dialogCallback` for what is really the global protection state. Rename them so the code reads as what it is, with no change in behavior.

In MainActivity, the AsyncTask's doInBackground takes its array as `obj`, which says nothing about what it holds. The static helpers goToPage1 and goToPage3 take a DialogInterface named `d`. They call navigateTo(1) or navigateTo(3) and then dismiss it. In the drawer fragment, the field `dialogCallback` is documented as the global protection state the toggle shows. It feeds binding.setEnabledState and is refreshed in onStart, so the name points readers toward dialogs that have nothing to do with it.

I'll rename these to `params`, `dialog` and `protectionState`. These are pure renames; the bodies and the order of calls stay the same. Renaming the parameters is local, but `protectionState` is a public field. Anything that assigns or reads it, probably wherever the fragment is wired up, must be updated in the same change or the build breaks. No new test is needed beyond the project compiling and the existing drawer toggle and page-navigation behavior staying as before.